The distribution service screen puts its work in lifecycle hooks that no longer match what the shared activity base class expects. The layout is inflated in an action hook, and intent parsing and fragment setup run in an init-data hook. The screen should again build its view and load its data in the right places. The freight fragment's factory is also misleadingly named after a refresh, and should be named as a plain constructor.

Right now DistributionServiceActivity overrides loadData with an empty body. runAction calls setContentView and sets the status bar colour, and initData reads EXTRA_SHOW_CART_BAG, EXTRA_FROM_USER_CENTER and EXTRA_SHOP_ID and builds the pager fragments. The hook set on BaseActivity5 is probably changing: BabyArchivesActivity's initData is losing its @Override. So this screen needs to follow the initView/loadData split. I'll drop the empty loadData and runAction. setContentView and the status bar call go into initView, and the old initData body goes into loadData unchanged apart from the FreightFragment call. That matters because the content view has to exist before loadData touches views. I still need to check that BaseActivity5 calls initView before loadData, and that the observer registration comment still pairs with unregisterObserver in onDestroy.

FreightFragment.onRefresh only creates a fragment with an empty Bundle, so the name misleads anyone reading it. I'll rename it newInstance and update this caller. Other call sites of FreightFragment.onRefresh need a search. I'll leave CompleteAddressFragment.onRefresh and WaiterPackingFragment.onRefresh alone for now. A test should check that the screen inflates, reads the intent extras, and shows all three fragments in order: address, pack, pay.